The Logger API has been renamed to full-word level methods such as error, debug, info, warn and verbose, with isEnabled now a property. CastHelper still calls the old short-form Logger.e, so it no longer matches the library's logging API and won't build cleanly alongside the rest of the codebase. Bring it in line with the new API.

CastHelper logs through Logger.e in several places: the onFailure branch of provider.create() during install, and the start, startScan, stopScan and stop entry points. The project is switching to full-word level names across modules. Other files are replacing e with error, d with debug, i with info, w with warn, trace with verbose and wtf with error, and the isEnabled() call becomes a property. Once the short aliases are gone, CastHelper's calls stop compiling, so each Logger.e becomes Logger.error with the same tag and message.

I keep every call at error level, even though start:, startScan: and stopScan: are really lifecycle traces that might belong at debug. Changing severity is a separate decision, and this should be a pure rename with identical output. The scan and start-count logic, including the guard that keeps unmatched stop() calls from going negative, stays as it is. No behavioural test is needed. The check is that the module compiles and that no short-form Logger calls remain.